The map tab's list has three sort options, 默认, 距离 and 热度, but only 距离 is checked today. Nothing confirms that the first load uses the checked 默认 option, that switching back to 默认 brings back the original order, or that 热度 puts the most visited venue first. The activity dialog opened from a map marker is only checked for its date prefix, so a wrong or missing start time would go unnoticed. The map tab's list and dialog should be held to exactly what the user sees for each sort and for the activity time.

Right now the map tab test opens the map, checks which venues fall inside the box, then taps the 距离 radio button in `sortGroupLay`. It waits until the progress dialog has closed and the distance column has more than one row, sorted and not all zero. The 默认 and 热度 buttons are never touched. Nothing checks which button is selected when the screen first loads. A list that ignores the sort, or a stale reply that lands after the user has switched tabs, would pass as long as the distance case happened to work.

I want the test to record the names the first load shows and assert that the checked button's tag is "default" at that point. Each later wait should then require two things: the checked button's tag matches the sort just tapped, and no dialog is showing. That way a reply for the previous sort that arrives late cannot satisfy the wait by accident. Reading the checked tag from the group is better than trusting the click. It also catches the group losing or ignoring its selection.

For 热度, the fixture data has to make the popularity order differ visibly from the default order. The visitor centre, id 4008, is last by default. I'll take its record from the server, replace it with a copy whose `accessNum` is 900, and expect that 热度 shows it first, followed by the rest of the default order minus the last entry. Before that, tapping 默认 again should give back exactly the names recorded at first load, with the centre still last. So editing the record must not disturb the default order, and popularity must be the only thing that moves it. The fixture change has to be undone in a `finally` block, restoring the original record. Otherwise the later type-filter steps in this test, and other tests that share the server's venues, would see altered data.

I also want to reuse helpers for the rows, the titles and the distances instead of rebuilding the child list inline each time. The distance check itself stays as it is: kilometres are converted to metres, and the list must be ascending with more than one row and at least one non-zero value. It also still checks that 朝阳区文化馆 is present and 徐汇区图书馆 is absent.

The second gap is the activity dialog. It only checks that the time text starts with "活动时间：" plus tomorrow's date. A missing time, or a wrongly formatted one, still passes. I'll assert the whole string instead: the date, two spaces, then "09:00:00". That fixes the exact format the dialog must produce. This probably goes with work elsewhere on how the activity start time is formatted, and the fixture's start time still needs a look to confirm it is 09:00:00.